On the Wi‑Fi update screen, tapping the "connect phone" button does nothing, so users changing the car unit's Wi‑Fi password have no way to reach the phone-connection guide from there. Tapping it should open the connection guide screen.

ActUpdateWifi routes its clicks through a switch in onClick. The save case calls validateAndSave and then breaks. No case handles btn_updatewifi_connect, so a tap on that button falls through and nothing happens. The connection guide already exists as ActConn, so the fix is one more case that starts ActConn with a plain Intent and then breaks. I don't want to finish the Wi‑Fi screen here. The user will probably return to it after reading the guide. Passing extras doesn't seem needed, but I should check whether ActConn expects any.

ActUpdateWifi also needs an import for android.content.Intent. In CarLinkTest, a test should launch ActUpdateWifi with the existing start helper and perform a click on btn_updatewifi_connect. It should then assert that the shadow's next started activity targets the ActConn class name. That test needs ActConn imported.